The car detail tests leave two behaviours unchecked. The report page shows the car's photos in a viewer, but nothing confirms that the viewer holds the right number of photos. The accident-and-special-items screen is only tested with no items to watch, so the "attention" list is only ever seen hidden. I want the tests to confirm that a two-photo car's viewer reads "1/2", and that a defect flagged for attention is listed on that screen apart from the important items.

Today the report test checks the detection rows, such as "左前门,后保险杠" and "主驾座椅", but says nothing about the photo viewer. The seeded car has two photos, so the indicator should read "1/2". The photos probably load after the first layout, so I wait for the indicator text with the existing await helper before I assert on it. Asserting at once could read an empty or stale value and fail at random.

In accidentAndSpecialItemsAreListedApart, the current assertion only says rv_attention is GONE. That holds just because the seed has no defect marked for attention, so the attention branch of AccidentAndSpecialActivity never runs. I don't want to add an attention flag to the shared seed, because other tests depend on that data. Instead I stop the default server and start one through SignedIn.serverWith. Its seed hook sets isAttention to 1 on the first defect of the second part of the second detection, which is the engine's oil seep. I then point ApiUrls.apiHost at the new server before opening corollaReport. That path into the JSON is fragile, so I need to confirm it really reaches the oil seep defect. I also need to check that the test teardown stops whichever server is current, not the one started in setup.

With that in place, the test should find a single "机油" row in rv_attention and confirm that rv_important stays GONE. That shows that an attention item is kept apart from the important items and is not merged into them. The accident and special rows ("右后翼子板", "右后减震") stay as they are.